Upgrading an old SportLog database to the current version does not work. A user who still has data from the first schema version, with split year, month and day columns and a backup flag, updates the app, and the upgrade either fails or scrambles the stored sessions. Every session should come through the whole upgrade chain intact: the date converted correctly (months in the old data count from 0), sport type, distance, track and tour kept, a uuid assigned, and the new external id left empty. This matters because these are long-kept training logs that users cannot recreate.

The upgrade path in DataStoreHelper works step by step. Each step renames item to item_old, creates a fresh item table, copies rows across with a positional INSERT … SELECT, and drops the old table. The step that brings in the date column does not create the schema of its own version. It calls createTable(db), which builds the current schema, and a comment there even says the SELECT must follow the current column order. That SELECT still lists backup and date_day, though. The current table probably has the same number of columns, so the insert may succeed but put values in the wrong places: backup lands under date_year, and so on. After that, migrateV5 and the next steps read backup, date_day, date_year and date_month by name from a table that either lacks those columns or holds shifted data. The step after it has the same fault, since it also calls createTable before a SELECT written for the old layout.

Making each SELECT fit the current schema would not help, because every later schema change would break the older steps again. I will freeze the schema in each intermediate step instead. The version 5 step creates the table with backup, the split date columns and the new date column. The next step creates the layout without backup and with equipment, and keeps date_day. Only the final step, whose SELECT already matches the current columns and fills external_id with null, keeps using createTable. Several comments are also wrong. The final step drops date_day, not date_month, and the step before keeps date_day rather than leaving it out. I will correct both.

A test should build a real version-1 database with the old column set, set the version to 1, and open it through the helper. It should then check that the row survives: a 36-character uuid, the date as the epoch day of 17 May 2019 when the stored month is 4, the sport type, distance, track and tour unchanged, and a null external_id.